The dispatch runnable that serves the fighting screen, the objective-question screen and the web page no longer builds against the rest of the app. It still uses the old `t8.Intrinsics` null-check helper, whose methods carry unclear one-letter names. It also reads fields on `FightingActivity`, `RobotSimulator` and `ObjectQuestionActivity` that have been renamed or hidden behind getters. Its third target is typed as `ReadyStateHolder`, but the object that actually arrives there is the `WebFragment`. It should compile against the current classes, use the standard Kotlin runtime null checks like its neighbours, and behave as before.

Today `run()` switches on `which`. Case 0 drives the fighting screen. It clears `userMsg`, and when the message's `toType` is "2" and a robot exists, it arms the robot timer with a random delay. The delay is drawn as `(int)(Math.random() * maxDelay) + 1`, and any draw under 4 has 4 added. It then picks the question-type prefix and toggles `multiChoiceTip`. Case 1 builds a `QuestionAnswerReportBean` for `ObjectQuestionActivity`, with the end time formatted in GMT, and navigates to `AnswerReportActivity`. Every other value casts the target and flips a single boolean. The problem is that nearly every member this file touches has moved.

The null checks go through `t8.Intrinsics.e` and `t8.Intrinsics.b`. The sibling runnables and listeners are switching to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here. `e(x, "this$0")` maps to `checkNotNullParameter`, and `b(x)` maps to `checkNotNull`. Both probably throw on null just as before, so the checks in front of `pkMessage` and each `mainBinding` before `getQuestions()` and `setVisibility` keep the same role.

On the fighting side, the robot now lives in `robotClient`, and the upper bound for the draw is `answerSeconds`. On `RobotSimulator`, the field holding the chosen delay is `attempts` and the timer is `timer`. I am only renaming these. The draw, the +4 floor for draws under 4, and the null guards on both the robot and the timer stay exactly as they are. The existing comments about the 1–10 range still hold. The name `attempts` reads oddly for a delay, but it is what the class exposes, so I will not rename it from here.

`ObjectQuestionActivity` no longer exposes `type`, `timeFormat`, `startTime` or `reportTitle` directly. The type now comes from `getType()` and is a String, not an int. That means I need to check that the first parameter of the `QuestionAnswerReportBean` constructor accepts a String. If it still takes an int, this call will not compile, or it will pick the wrong overload. The start-time format comes from `getSdf2()`, applied to `getTime()`. The title slot is now filled from the view model's `currentLearn`, alongside the existing `questionList()` from the same `QuestionViewModel`. I am deliberately not changing the end time: it is still formatted with a fresh `SimpleDateFormat` pinned to GMT with `Locale.CHINA`.

For the default branch, the target passed in is the web fragment, and the flag it sets is `isPressHandled`, which marks the press as a long press. A `ReadyStateHolder` cast would fail at runtime for that caller. So I am changing the cast, the companion reference and the comment to match. The `which` contract itself does not change: 0 and 1 keep their cases, and everything else falls to the default.

Other call sites that still reference `t8` helpers, such as the video, chart and layout utilities, are being moved in the same sweep. I still need to check that nothing else constructs this runnable with a `ReadyStateHolder`. A test should pin down several things. The robot delay stays between 4 and `answerSeconds` plus 3. No timer starts unless `toType` is "2". The report bean carries a GMT end time and the model's `currentLearn`. And any `which` other than 0 or 1 leaves `isPressHandled` true on the fragment.